On the connection-properties page, saving without touching the idle timeout still writes it to the LDAP config when the stored value is empty and the form value is 0. This marks the config as changed for no reason. The save should skip unchanged idle timeouts and treat empty and 0 as the same.

Today the save logic compares getStrConfig(searchResultsHash, LdapAccess.FRONTEND_IDLETIMEOUT) against "" + (int) dIdleTimeout as strings. When the attribute has never been set, the stored string is empty while the form yields 0, so "" never equals "0". Every save then calls ldapaccess.setConfig, puts "0" into searchResultsHash and sets changed to true, even though the user did not touch the field. That probably makes the page report a change, and maybe triggers whatever follows from changed, on every submit.

I'd rather not rewrite the empty value to "0" before the compare, since the hash also feeds other logic. Instead I add a guard: skip the update when the stored string has length 0 and the int value is 0, and otherwise keep the existing string compare. A stored empty value with a nonzero timeout still gets written. A test should show that empty plus 0 leaves changed false and makes no setConfig call, and that empty plus a nonzero timeout, or "5" plus 0, still writes.